In the booking list, the first item can never be raised above a count of one: tapping plus at one does nothing. Users need to be able to book more than one of the first item, just as they can for every other row.

numChange in YudingList reads the current count for the position, either from the record or from the TextView. A special branch then checks for position 0 with num equal to 1 and isPlus set, and does nothing in that case. That is why the first row stops at one. The only rule that should hold for every row is the lower bound: minus at zero just redraws "0" and leaves the record unwritten. I am deleting the position-0 branch outright rather than raising its cap, because there is no reason for the first row to differ from the others. I am also updating the doc comment so it only mentions the stop at 0.

Increment and decrement otherwise go through the same else path as before. Other code may still assume the first item holds at most one, for example in totals or in how the order is submitted. I need to check that. A test should confirm that plus on position 0 moves it from 1 to 2 and writes the record. It should also confirm that minus at 0 on any row leaves the text at "0" and does not touch the record.